The Hilt base class for AmountSelectorFragment, like the other bottom-sheet Hilt bases in the notifications screens, depends on a set of home-grown helper classes for its component context, component manager, precondition check and view-model factory. One of these is an odd, unclearly named class under a Gson package. These helpers duplicate what the Hilt runtime already provides, and they drift from the contract that Hilt's injection and view-model plumbing expects. The base should use the standard Hilt runtime classes, with the same attach, inflater and factory behaviour, so that the fragment injects and resolves view-models the way every other Hilt fragment does.

Today Hilt_AmountSelectorFragment builds its component context with a ComponentContextWrapper. It sets hasBaseContext through ContextCheck.isBaseContext and lazily creates a ContextUnwrapper as its component manager. It declares itself a GeneratedComponentHolder. Its default view-model factory comes from HiltViewModelFactories.create. In onAttach it guards against reattachment to a different activity. It does this by unwrapping the cached wrapper and comparing it to the attaching activity, then passing the result to v_2.a. Why that check lives in a class named v_2 under com.google.gson.internal is unclear. It is plainly not a precondition utility the injection code should rely on.

All of these roles have direct counterparts in the Hilt runtime. The plan is to switch each one. The component manager becomes FragmentComponentManager, and the wrapper comes from its createContextWrapper factory for both the fragment context and the cloned LayoutInflater. Unwrapping uses FragmentComponentManager.findActivity, and the reattach guard uses Preconditions.checkState. The base-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager. I could write thin adapters so the existing helper names keep working. That would leave two parallel implementations for the same contract. Hilt's generated component code probably expects the real runtime types, so a straight swap is cleaner.

The hasBaseContext field keeps its name, but the value it carries now means "the getContext fix is disabled". Whatever reads that field, probably the getContext override in this class, still needs a look. I want to confirm the polarity matches what it expects, not the polarity of the old isBaseContext check. The field types also change: componentContext becomes a ContextWrapper and componentManager a FragmentComponentManager. Any subclass or caller touching these public fields directly has to compile against the new types.

I also have to watch the imports. The class ends up importing both android.content.ContextWrapper and injection.ContextWrapper. Two single-type imports with the same simple name clash in Java. That leftover injection import needs a look so the field resolves to the Android type that createContextWrapper returns. The other Hilt_ bottom-sheet bases AccountSelectorBottomSheetFragment and AccountDisplayBottomSheetFragment carry the same imports. They need the same treatment and the same check. There are probably further bases elsewhere in the project that still use the old helpers, and I should sweep for them.

The behaviour I must preserve is the reattach guard. If the cached wrapper resolves to a different activity than the one attaching, the fragment must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." If the wrapper is null or resolves to the same activity, attach must proceed. ensureComponentContext must still create the wrapper only once, and injection must still run only once behind the injected flag. The double-checked lazy creation under componentManagerLock stays as it is, with only the constructed type changing.

A test should attach the fragment to an activity and check three things. The context the fragment hands out should be the Hilt wrapper. The inflater from onGetLayoutInflater should carry a wrapper as its context. getDefaultViewModelProviderFactory should return Hilt's fragment factory, so that a Hilt view-model can be obtained. A second test should attach once, then simulate attaching to a different activity, and expect the precondition failure with the message above. It should also confirm that a repeat attach to the same activity does not trigger it.